The file list and favorites screens handle fragments through the project's own wrapper types, FragmentManagerBase and FragmentOps, instead of the standard support-library classes. The goal is for these activities to use the standard support FragmentManager and FragmentTransaction directly. Tab switching, restoring fragments by tag, and committing transactions should keep working as they do now.

CommonFileListActivity gets its manager from getSupportFragmentManager(). It stores that manager as a FragmentManagerBase in restoreFragments and stores the transaction from beginTransaction() as a FragmentOps when switching tabs. Those two types come from the unnamed package, and the names give no clear idea of what they add beyond the support-library classes. I want the declared types to match what the support library actually returns, so I am importing android.support.v4.app.FragmentManager and FragmentTransaction and retyping the local variables. MyFavoriteActivity needs the same treatment for its mFragmentManager field and for the parameter of switchPage. Other activities probably also use the wrappers and will need the same change.

I am not wrapping or adapting anything. I only change the types, so the tab logic stays as it is: fragments are found by their index as a tag, existing ones get updateData, and only the selected one is attached. I still need to check that every method called on these objects, such as findFragmentByTag, commitAllowingStateLoss and attach, exists on the support classes with the same behavior. A test should cover a tab switch and restoring fragments after the activity is recreated.